After a new user finishes the profile-completion screen, the name and avatar they chose do not appear on their own rows in rooms and families. The app keeps showing the profile it got at login. The chosen nickname and avatar should show up right away, without another login.

Today, when the submit call in PerfectInfoAc succeeds, onSuccess goes straight to finishRegistration(). The profile held by UserCache still comes from the login response, so it has no nickname or avatar yet. Views that draw the user's own rows, such as rooms and families, read that cached UserInfo, so they show the stale values. I could re-fetch the profile from the server after submit, but that costs another round trip and adds a failure path. The server has already accepted exactly what the user typed. So in onSuccess I take the cached UserInfo, set the nickname from etNickName and the avatar from avatarUrl, save it back through saveUserInfo, and only then finish.

The login flow test in LoginTest needs to type a nickname into etNickName before it clicks tvSubmit. It should then assert that UserCache's nickname matches that text right after submit, and keep the existing checks that MainActivity starts and both activities finish. The avatar may be null when none was picked, and it is probably worth checking how the rows handle that.